Scrolling to load older comments on an idea campaign skips comments whenever the last loaded page is only partly filled. The rest of that page should be fetched. Also, leaving fullscreen video leaves the tabs hidden; they should reappear with the header, title and bottom navigation.

In onLoadMore the offset starts at commentsList.size / 20 + 1, which is already the right page. When the size is not a multiple of 20, the code then adds one more. With 45 comments it asks for page 4, so the 15 comments still missing from page 3 are never loaded. For a partial page I set the offset to (commentsList.size + 19) / 20, the ceiling. That gives 3 for 45, the same value as the base formula, so the extra bump is gone. The idea and page detail screens get the same correction. Re-requesting page 3 returns some comments already loaded, so how the response merges into the list still needs a look for duplicates. A test should check that 0 comments give page 1, 20 give 2, 40 give 3 and 45 give 3.

Separately, onHideCustomView shows headerBar, the title and bottomNavigation again but not binding.tabs. The tabs are probably hidden when fullscreen starts and then stay hidden. I show binding.tabs.root alongside the others.